The crossfading player cannot be used by the playback services. They now hold their player as a `Playback` and register as `Playback.PlaybackCallbacks`. `CrossfadePlayer` still implements a contract whose name and method names don't match that, so the services can't create it, set their callbacks on it, or call it. The player should satisfy the playback interface the services expect, with no change in behaviour: gapless next source, crossfade near the end, audio effects bound to the session, and the same error and track-switch reporting. This matters because without it the playback services cannot build.

Today `CrossfadePlayer` implements `ItemTouchContract`. That name is unclear and says nothing about playback. The player keeps a `Listener` and reports through `onTrackSwitched` and `onTrackError`. Its public surface includes `resetSession`, `getSession`, `releaseSession`, `getDuration`, `startFadeOut`, `queueNext`, `isReady`, `setListener`, `seekTo` and `getVolume`. The services that drive it now declare the player field as `Playback`, construct it with `new CrossfadePlayer(this)`, and call `setCallbacks(this)`. Both services implement `Playback.PlaybackCallbacks`. None of that lines up with the current class, so the player has to move onto the `Playback` contract.

The obvious alternative is an adapter that wraps the existing class and forwards calls. I'd rather not add that. The class already does everything the interface describes, and only the names differ. A wrapper would add a second layer of indirection over listener wiring that is already fiddly, because the class registers itself as completion and error listener on each `PlayerEngine`. So I rename in place.

The mapping follows what each method actually does:
- `resetSession` becomes `getNextEffects`. It releases and re-inits the equalizer and returns the session, which the interface describes as "rebuilds the effects".
- `getSession` becomes `getCurrentEffects`, and `releaseSession` becomes `applyEffects`. The interface documents `applyEffects` as releasing the current session's effects, so the body stays `releaseEqualizer()`.
- `getDuration` becomes `duration`, `startFadeOut` becomes `onNearEnd`, `queueNext` becomes `setNextDataSource`, `isReady` becomes `isInitialized`, and `seekTo` becomes `seek`.
- `getVolume` becomes `getSpeed`. It always returned `currentPlayer.getSpeed()`, so the new name is more honest about it.

Internal callers move too. `setDataSource` calls `getNextEffects()` when the audio session id changes. The javadoc on `initEqualizer` should mention `getCurrentEffects()`.

On the callback side, the field type becomes `PlaybackCallbacks`. The track switch after a handed-over completion fires `onTrackWentToNext`. The error path fires `onPrepared(check)`. That reuses the boolean meaning the interface documents: true when the same source is worth reopening after the player switched backends. The toast helper on that error path also needs to use `MusicUtils.sendShowToastBroadcast`. I still need to confirm that method exists under that name, with the same arguments, in `MusicUtils`.

Edge cases have to stay exactly as they are:
- Every callback is guarded by `listener != null`, so a player with no callbacks registered is still fine.
- `getCurrentEffects` can return null when the equalizer is unsupported or its construction throws. Callers of the interface must cope with that, and the comment keeps saying so.
- `duration` returns -1 while not ready, matching the interface doc.
- `setNextDataSource` with a null or empty path clears the next player, which the interface documents explicitly.
- `onNearEnd` returns early when crossfade shouldn't run.

I'm not changing any fade levels, step counts or timing.

Other places probably still call the old names on this class, or implement the old `Listener`. I need to search for any remaining references to `ItemTouchContract`, `resetSession`, `queueNext`, `startFadeOut`, `onTrackSwitched` and `onTrackError`, and move them over. If nothing else implements `ItemTouchContract`, it can probably go.

A test should pin down the contract more than the names:
- A fresh `CrossfadePlayer` is a `Playback` and reports `isInitialized()` false and `duration()` -1.
- After `setCallbacks`, an error on the current engine produces exactly one `onPrepared` with the retry flag.
- A completion handed to the next player produces `onTrackWentToNext`.
- `setNextDataSource(null)` clears the queued player.
- `getNextEffects()` returns the same object that `getCurrentEffects()` returns afterwards, including null when effects are unsupported.